The test for the cashier desk opened from a signed-in owner's web page stops once the desk closes and returns the server's refusal ("订单不存在") to its caller. It never checks that this failure reaches the page. A regression where the page's waiting JavaScript bridge callback is never answered would go unnoticed. The test should cover the full round trip back into the web view.

Right now the JaltaLioModuleTest scenario has the page ask jaltaLio.sJaltaLio for its 9.90 order. It waits until the desk is finishing and asserts that the desk's result intent carries the message "订单不存在". Everything after that is unchecked. The activity result has to go back to the page, and the module has to look up the callback it kept under "OnPay" (port 3010) and evaluate JavaScript in the web view. If any of those steps breaks, the page hangs, and the test still passes.

I want to extend the same test rather than write a new one, because the desk's result already exists here. I'll deliver it to the page by calling shadowOf(page).receiveResult with the desk's own intent, result code and result intent. The looper is paused, so the evaluation may not happen synchronously. I'll use SignedInStart.await until the last evaluated JavaScript contains the message. Then I'll assert that the script starts with "javascript:BrisatixJSBridge.handleMessageFromNative(3010, ". That check pins the port, not just the text. It needs an assertTrue import. I'll also update the class comment to say the message now reaches the bridge callback.